Replaying a journal fails when a recorded call has a null argument. Calling something like tally.add("a", null), closing, and reopening should restore the entry as "a=null". Instead, method lookup breaks on the null argument. Nulls are legitimate values and must replay like any others.

In MethodCache, the argument-type array is built by calling args[i].getClass() on every argument, so a null argument throws a NullPointerException before any method is looked up. Even if that step got through, the matching loop calls methodParamClass.isAssignableFrom(invocationParamClass), and passing a null class there would fail the same way. The cache key is Arrays.asList(name, Arrays.asList(argTypes)), and lists can hold nulls, so a null entry can represent "null argument" in the key.

I'll record null as the type for a null argument and treat it as matching any non-primitive parameter, because null can't be passed to an int or boolean. The existing primitive-to-wrapper check that follows still needs a look so it doesn't run on a null class. A test should add an entry with a null value, close the snapshot, reopen it, and check that entries() equals "a=null".